The failure callbacks in this activity no longer line up with BaseApi.ResultCallback, whose failure method is now named onFail. The anonymous callbacks here still override onError. The activity should compile against the current interface so that request failures still print the stack trace and, where it is already done, dismiss the loading dialog.

In this activity two anonymous BaseApi.ResultCallback instances override onError(Exception). One is the load callback, which prints the stack trace and calls LoadingDialog.dismissInstance(). The other is the one passed to presenter.submitChapter, which only prints the stack trace. The callback's failure method is now named onFail, and other activities are being moved to onFail at the same time, including ones that used onFailure. With @Override on a method name the interface no longer has, this fails to compile. The fix is to rename both overrides to onFail and keep their bodies exactly as they are.

An adapter that forwards onError to onFail is not worth adding, because every caller is being moved to the single name anyway. Any other ResultCallback implementations in the project that still use onError or onFailure need a look. To check it, the project has to build, and a forced request failure should still dismiss the loading dialog on the load path.